Intent actions and extra keys such as "cn.com.alsato.action_locate" and the attraction-group and destination-index extras are typed as raw strings in each activity that sends or receives them. A typo on either side silently breaks navigation. We want one shared definition for each key that all senders and receivers use.

In SearchActivity, picking an attraction starts AttractionActivity with a literal "cn.com.alsato.extra_attraction_group" extra. Locating an info point starts CityMapActivity with the literal action "cn.com.alsato.action_locate" and the literal extra "cn.com.alsato.extra_destination_index". CityMapActivity's onNewIntent compares against its own copies of the same strings. Nothing ties the two sides together. Preference keys and analytics event names are duplicated across files in the same way. MapApplication already serves as the shared hub, through createIntent and getSharedPreferences, so I'll put public static final constants there. That avoids adding a new constants class. The string values have to stay exactly the same. Saved preferences and any receivers I haven't converted would break otherwise.

In this file I'll replace the three literals and leave the rest alone, including the pos - 1 group index and the finish() after locating. The receiving side also needs updating. CityMapActivity's onNewIntent should use ACTION_LOCATE and EXTRA_DESTINATION_INDEX. AttractionActivity probably reads the group extra and still needs a look. A small test should pin each constant to its old literal value. Then I'll check by hand that search-to-map locating still works.